The Launcher test helper prints "Still on the splash screen" whenever the splash screen starts no activity. That outcome is normal: a dialog shows instead, and the splash tests check for it. The message only clutters test output. The doc comment on await also reads awkwardly.

Launcher's main flow looks for a started intent. If it finds one, it builds MainActivity from it and prints the URL its WebView loaded. If it finds none, it prints "Still on the splash screen". The splash tests rely on Launcher's await and dialogShows. Those tests deliberately drive the splash into dialog outcomes, such as the network failure with its retry button. For them, "no activity started" is an expected result, so the printed line is just noise. I am dropping the else branch rather than turning it into an assertion or a failure, because that path is legitimate and the callers already assert on the dialog. The printing of the game URL in the success case stays as it is.

I am also rewording the await comment from "another activity" to "an activity". The method simply waits until a dialog shows or any activity starts, for at most 10 s. No behaviour of await changes. The existing tests should still cover both the started-game and dialog cases.